In synchronizeModel, the comment and the helper name `differ` mislead readers. The comment says fields after the triggering synchronizer are left out. The name reads like "is different from". What actually happens is that the field whose component triggered synchronization is held back for later. The name and comment should say that, so the loop isn't misread.

The loop in synchronizeModel calls `synchronizeModelElement` for each FieldSynchronizer that `lastSync.differ(sync)` rejects. Inside LastSynchronizerToConsider, that method compares `sync.guiComponent()` by identity with `synchronizationTrigger`. A match is recorded as lastSync, and a later match replaces it. So only the field bound to the trigger component is skipped here, presumably to be synchronized last. Fields that come after it in the set are not skipped, so the current comment is simply wrong. "differ" also suggests the opposite of what a true result means. I am renaming it to `defer` and rewriting the comment to match. I am keeping the identity check and the replace-on-later-match rule as they are, because the behaviour itself is fine.

Other callers of `differ` in the project still need a look so they can be renamed too. Since behaviour shouldn't change, a test should pin it down. It should check that the trigger's FieldSynchronizer is not synchronized inside this loop, and that every other FieldSynchronizer is, whatever its position in the set.